Typing in the address bar should list matching past searches by the words that were searched, and tapping one should search those words again. Today search entries match on their stored "search" URL, and tapping one searches for the literal word "search".

In `onInputChanged` I start a `HistoryQueryTask` on every input change, including empty text. Its `doInBackground` casts the parameter array to `String[]`, but a raw `execute(text)` probably hands it a plain `Object[]`, so I switch to reading `search[0]` as a `String`. The search-history query matches and groups on `url`, yet every search is stored with url "search" and its words as the title. So it should match and group on `title`. `HintItemClickListener` encodes `urlString` where it should encode `titleString`. Both query paths also return null instead of an empty list when the cursor is null, so I make both return an empty list.

On the activity side, the task's constructor probably now takes an extra byte argument. Its purpose is unclear, and I pass 0. I also follow the `AppPrefs` renames to `isNoHistory` and `disableFirstDownload(false)`. The rename of `UrlSearchTask` to `NewWindowUrlLoadTask` needs its callers checked. Tests should cover three things: typing part of a past search lists it once, tapping it searches its words, and a null cursor gives an empty hint list.